The ranged data-file reader in FileSystem names its third parameter `end`, but the value is actually a byte count to read after skipping `start` bytes, not an end offset. The wrapper that exposes it to native code has to carry a comment explaining that mismatch. The naming should say what the values mean so callers stop misreading it. The mapping helper's `assetDirectory` parameter is similarly misleading.

Today getDataFileWithRange allocates a buffer of `end` bytes, skips `start` bytes and reads `end` bytes into it. Its guard logs and returns null when `available()` is below `start + end`. So `end` is really a length. Calling it `end` invites callers to pass an absolute offset, which would either read too much or trip the guard. The javadoc already has to spell out that start 16 and end 64 fills a 64-byte buffer. The native bridge wrapper in PizzaBoyNative passes its own `range, size` through and carries a comment mapping them onto start and end. I'm renaming the parameter to `size` rather than changing behaviour to a true end offset. That keeps every existing caller's arguments meaning exactly what they meant before, with no arithmetic changes and no risk to native callers.

The rename touches the null guard, the allocation, the read call and the javadoc wording. The behaviour stays the same. In the wrapper I'll rename `range` to `start`, pass `start, size` and drop the now-redundant comment. While here, putFileMapping's `assetDirectory` becomes `assetPath`, which probably better matches what the map stores. Nothing observable should change. A test can still pin down that start 16 and size 64 yields a 64-byte array beginning at offset 16, and that null comes back when fewer than start + size bytes are available.